When a signed-in user registers for the running simulated-trading contest on the home card and taps to trade now, the trade type switches to the contest's simulated trading, but the main screen stays on the home tab. The user has to find the trade tab on their own. The main screen should listen for the app's existing request to change tab and move to the tab that request names, so that "trade now" lands on the trade tab.

MainTabActivity today picks its tab only from its own bottom bar and from the saved state under STATE_TAB. Its tab indexes are TAB_HOME, TAB_WATCHLIST, TAB_MARKET, TAB_TRADE and TAB_NEWS, in the order of TAB_IDS. Other pages ask for a tab by posting a ChangeTabEvent on EventBus, but nothing in this activity subscribes to it, so the contest card's request for the trade tab is lost. The fix is to register with EventBus at the end of onCreate, unregister in onDestroy, and handle ChangeTabEvent on the main thread by calling the existing selectTab.

The event carries a HomeTabMapper id, not a tab index, and the two orders differ. Id 1 is home, 2 is market, 3 is watchlist, 4 is news and 5 is trade. No tab has id 0. I translate ids with a small lookup array, with -1 in slot 0. I prefer that to a switch because it is compact and sits next to TAB_IDS. The edge cases are an id of 0 or anything outside 1–5. Id 0 gives selectTab a -1, and a larger id would overrun the array. I still need to check how selectTab treats -1 and whether any sender posts ids outside this range. The onDestroy unregister matters so that a destroyed activity is not left subscribed.

A test should start the app, sign in, register on the first contest card, and confirm the dialog. It should then check that the current tab goes from TAB_HOME to TAB_TRADE. It should also check that the trade type is COMPETITION, that the stored choice is simulated, and that the match id is the contest's.